The shared view callback `showLoading()` is misnamed. Presenters call it once a request finishes, and implementations mostly hide spinners or stop refreshing, often by calling `hideLoading()`. Readers take it as the opposite of what it does. It needs a name that says a request has finished, across the view interface and every implementer.

In the rebook presenter, both success branches call `view.showLoading()` right after delivering data, first after `showRebooks` and then after `showRebookEmpty`. The comment explains it sits there because `onCompleted` is empty. The implementations show what it really means. `TopRankActivity` and `MainActivity` call `hideLoading()` from it, and `PostCommentActivity` dismisses its dialog. Several list screens call `setRefreshing(false)`, and `ChapterListActivity` hides a progress bar. So the method signals the end of a request, and the name `showLoading` invites misuse. I'm renaming it to `onRequestFinished` in `BaseView`. I'm not touching the implementations' existing `hideLoading()` helpers, because that name already means something else in those classes.

The rename has to reach every implementer and every caller together or the build breaks. That covers the many activities, fragments, dialogs and `HistoryAdapter`, plus the other presenters, which I still need to check. Behaviour stays the same: error branches still call `onError` and not `onRequestFinished`, and the call order on success does not change. No new test is needed beyond compiling and confirming that spinners still stop after a successful load.